The token facade tests do not cover an STS token whose scope names a permission that the web application lacks. A user can obtain such a token through the external authentication flow. The web application's service should refuse it when the token is checked. We want coverage that pins down this refusal.

The existing tests in TokenFacadeTest show that an STS token gets refused by check for the "web" client in some situations. No test yet covers a scope that names a permission missing from the application itself. Here the web application is named "tokenfacade" and the scope is "tokenfacade.orders". The facade probably has to compare the granted scope against the application's permissions, and nothing currently protects that. I'll add a test that runs the full flow. It logs in as admin and starts external authentication with that scope. It clears wjLoc, triggers RedirectToRemoteAuthentication, pulls the code out of the redirect location, and exchanges it through GetSTSAuthorizationAccessToken.

The test has to separate issuing the token from accepting it. The exchange itself must report no errors, which is why I assert the error codes equal an empty list. Then check with "GAM STS" and "web" must return false. That way the refusal is known to come from the service's permission check and not from a failure when issuing the token. I reuse the existing helpers (check, codes, REP, CLIENT) and no production code has to change.